The playback-end handling no longer builds against the current playlist, player-context, routine and DrataDex code: several of the types, properties and calls it relies on have moved or changed shape, and it reaches into a repository it cannot access. It should compile again and still reset playlist state when a playlist finishes, clearing the playlist's DrataDex history, while Radio resumes as before.

Today PlaybackEndUseCase imports ConnectivityChecker and PlaybackStatus from app.playlists3, reads current as a property on the player context holder, clears the routine through routineRepository.localSource.currentRoutine and calls syncPlaylistDrataDex() through drataDexManager.playlistDrataDexRepository. That repository is private in DrataDexSync, so the use case cannot reach it at all; I make it a public val there. The holder type now seems to be app.playlists.PlaylistPlaybackStatusHolder and the status enum app.playlists3.PlaylistPlaybackStatus. I import them under the old names so the constructor and body stay untouched, though the ConnectivityChecker alias is an unclear name and a proper rename is worth a later look. current becomes a call, current(), and the routine is cleared via state.routine.

On a playlist end the intent is to drop the playlist's DrataDex history rather than sync it, so I call clearHistory(). The branching stays as the comment says: the Playlist reset runs only when isAlreadyCleared is false, and Radio always calls acquireFocusAndPlay. A test should check that on Playlist end with the flag false the status is ENDED, the routine is null and clearHistory runs. With the flag true nothing should change. For Radio, play should be called whatever the flag is.